The startup code in GameScreen that loads the options and trophy state carries redundant steps. It nulls a reference that is about to be reassigned, and it zero-fills or false-fills arrays that Java already zeroes when they are created. Clean it up without changing behaviour, so the initialisation reads plainly.

When the "ropt" record is missing or not exactly 7 bytes long, the code first sets options to null if it is non-null. It then allocates a new byte[7], loops all 7 slots to 0, and sets options[0] to 1 and options[1] to 0. The null step does nothing, because the next line reassigns the field anyway. The loop does nothing either, because a freshly allocated Java byte array is already all zeros. The same holds for newTrophies: new boolean[10] already starts all false, so the loop setting each slot to false has no effect.

I am dropping just those three blocks and keeping options[0] = 1 and the explicit options[1] = 0, so the default values stay exactly as they are. loadTrophies() still runs right after the allocation, so whatever it sets is untouched. The backgroundOrder loop comes next, and I am leaving it alone, since it probably assigns real values rather than defaults. A test should check that with no stored record the options read 1 followed by six zeros, and that newTrophies starts all false before loadTrophies runs.